The QR code guide screen looks up its child views through the in-house helper `ViewLookup`, whose argument order (id first, then parent view) is the reverse of the standard AndroidX view-binding lookup. The ad manager, the database task code and the Room query runner are moving off similar in-house helpers onto the library equivalents. This screen should do the same, so the project does not keep a custom lookup helper that adds nothing. The binding must behave exactly as now: the same views are required, and the same first missing id is reported.

Today the binding code for the guide screen walks a fixed sequence of child lookups inside a `run` block. Before each lookup it sets `missingId` to the id about to be checked. If a lookup returns null, it leaves the block early, so the failure names the first id that could not be found. Some of the lookups keep their result for the binding: `adFrame`, `btnBack`, and the six `qrcodeGuide` text views. The rest are only checked for presence: `activityName`, `appBarLayout`, `qrCodeGuide`, `toolbar` and `toolbarFrame`. Every lookup goes through `ViewLookup.findChildViewById(id, view)`.

The need is consistency rather than a bug I can point to. Elsewhere the same kind of helpers are being replaced. `AdManager` switches from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The Room query and column-index calls move to `DBUtil`, `CursorUtil` and the Kotlin `androidx.room.util` functions. Once every caller has moved, the custom helpers can probably go. This file is one of those callers. It also imports the viewbinding artifact already, since it extends a binding type, so `androidx.viewbinding.ViewBindings` should be available without a new dependency. I should confirm that in the module's build setup anyway.

The approach is a mechanical swap. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and reorder the arguments at every call, so the view comes first and the id second. I considered keeping `ViewLookup` as a thin wrapper that delegates to `ViewBindings`, which would mean touching fewer lines. That keeps the odd argument order alive and defeats the purpose. A plain `findViewById` on the root would also work, but `ViewBindings.findChildViewById` is the standard form and matches what the other files now use.

The main risk is swapping arguments wrongly. The parameters are not both ints: one is a `View` and the other an `@IdRes Int`. The library signature puts the view first, so a reversed call should simply fail to compile rather than misbehave. What I do need to check by reading is that each lookup still pairs the right id with the right cast type and the right `missingId`, and that the order of checks does not change. The comment states that this order decides which id gets reported. I also need to confirm that `ViewBindings.findChildViewById` has the same meaning as the old helper. That is, it should search only the root's children (descending into nested groups) and return null when the id is absent, rather than throwing. If `ViewLookup` searched differently, for example matching the root itself, the outcome for some layouts could change. I should look at its implementation before deleting it.

After this file, I need to search the project for any remaining uses of `ViewLookup` and `ViewFinder`. Only when none remain can those helper classes be removed. Otherwise I leave them in place for now. Other generated-style binding code in the project probably uses the same pattern and needs the same treatment.

For tests, an instrumented test that inflates the guide layout and binds it should check two things. First, `btnBack`, `adFrame` and the six guide text views are present and non-null in the binding. Second, the root is the `ConstraintLayout`. A second case should use a layout missing one of the presence-only views, such as `toolbar`. It should confirm that the bind fails and reports that id rather than a later one. That pins down both the lookup behaviour and the order of the checks.